The dashboard view model cannot back the Home screen. HomeFragment and the Home actions expect a view model that takes Home's actions (Initialize, SetAppSentiment, EventToggleTapAction, EventCardTapAction), publishes Home's state and sends navigation effects the fragment receives. DashboardViewModel instead speaks only its own action and effect types and depends on collaborator names that do not match the project's real sources. I want DashboardViewModel to build against those real sources and act as Home's view model, without changing its behaviour for review prompts, events, location search or e-mail verification.

Today DashboardViewModel extends ViewModelBase<DashboardUiState, DashboardAction, DashboardEffect>. It exposes its state through getUiState() and switches on DashboardAction subtypes such as ScreenOpened, SentimentSelected, EventToggleSelected and EventClicked. Its collaborators are imported under app.coach, app.core3, app.config, app.review and app.util. Review preferences are reached through sessionRepository.store.preferences.prefs or bindings.store.preferences.prefs. Most constructor properties are private, and so is profileCompletion.

The fragment and the Home actions work in terms of ViewAction and NavigationEffect, and the base class wants a state property rather than a getter function. The Home screen's actions for opening, answering the review prompt, switching the event tab and tapping an event card are Initialize, SetAppSentiment, EventToggleTapAction and EventCardTapAction. The state types hold their fields under other names: listState, eventState, selectedTab and shouldShowWhatsNew. Reads such as content, eventsSection and eventToggleOption resolve through the extension properties next to HomeState. A data-class copy, however, needs the real parameter names, so setEventOption has to copy with eventState and selectedTab, and dismissing What's New has to copy with shouldShowWhatsNew = false.

I could rename everything in the view model to Home's vocabulary, or wrap it in a separate Home view model. Both mean a lot of churn. Instead I keep the view model's internal names and point the imports at the real types with aliases: VerificationEmailSource, TournamentCourseLoader, ReviewBindings, SharedPreferences, hasUserJoined and putValue, and import the Play review manager directly. I widen the type parameters to ViewAction and NavigationEffect. DashboardAction and DashboardEffect already extend those, so the existing branches and sendEffect calls still type-check. The local effect variables then become NavigationEffect. Preferences come from the prefs member directly.

The Home actions read several of the view model's collaborators, so those lose private: userRepository, systemRepository, sessionPreferences, eventRepository, featureFlagManager, appStateStore and profileCompletion. I also give Home the names it expects. homeState and _state are views of _uiState, and _listState maps onto initializedFlag. _emailVerification maps onto uiState, whose name is unclear; per its comment it stands for whether any event is active. I add a playNow flag, emitEmailState forwarding to sendEffect, and onViewCreated, which runs refreshHomeAction and then observeNotificationsAction. Both of those must exist with matching signatures, which still needs a look. onLocationEnabled sets loading and then runs loadNearbyItems. onLocationPermissionGranted forwards DashboardAction.LocationPermissionGranted.

Edge cases need care. WhatsNewDismissed with no content still emits null, so content stays absent. The initial e-mail state becomes MenuState, the hidden case that ScannerRepository also starts with. setEventOption still returns early when the tab is already selected. Review answers are still stored by ReviewState ordinal, with the prompt date in LocalDateTime.toString form. CreateEventClicked keeps its order: an incomplete profile wins over the intro. A failed event-list load in the join path still sends nothing. The version string "3.45.30" written on AppReviewed stays as it is.

Tests should cover the following. Initialize tracks DashboardViewed, and without the accepted policy only the dialog is shown. SetAppSentiment sends OpenFeedback for a negative answer and stores the matching ReviewState. AppReviewed stores last_review_version and sends ShowReviewThanks. WhatsNewDismissed sets shouldShowWhatsNew to false and emits null when there is no content. EventToggleTapAction changes selectedTab and is a no-op for the same tab. CreateEventClicked's precedence holds. onLocationEnabled sets loading before the nearby search. homeState emits the same values as state.